The server list dialog overrides its fragment callbacks and calls framework helpers under short, unclear names such as a(), f(), i(), c(), r() and I(). These do not read as the standard AndroidX Fragment and DialogFragment API that the rest of the project is moving to. The view setup, the full-width sizing on start and the view-cache cleanup should hook into the real lifecycle methods. The list setup and adapter refresh should use the real RecyclerView calls. The dialog should then behave correctly against the standard library, and a reader should be able to tell which callback does what.

Today the dialog inflates its layout in a method named a(LayoutInflater, ViewGroup, Bundle). It starts the server fetch in a(View, Bundle) and sets the window size in f(). It clears its view cache in i(). Inside these it calls r() for a context, table.a(divider) for the item decoration, adapter.c() to refresh, I() for the root view and c() for the dialog. From their signatures and use these are plainly onCreateView, onViewCreated, onStart, onDestroyView, getContext, addItemDecoration, notifyDataSetChanged, getView and getDialog. Under the current names, though, nothing ties them to the AndroidX Fragment API the project is being aligned with.

The cause is the naming. Once the fragment base class is the standard androidx.fragment.app one, the lifecycle methods must carry their real names to override anything. The helper calls must also resolve against the real API. Other fragments are getting the same treatment in this same pass. PhotoCropDialog moves to getString, getActivity, getTargetFragment, onActivityResult and dismiss. The profile fragments move to getView and onDestroyView and take retrofit2.Call as their return type. I could keep the short names and add forwarding methods, but that leaves two names for every callback and risks one of them never being called. Renaming in place is cleaner.

The behaviour itself should not move. The weak reference in onViewCreated still lets the dialog be collected while the fetch is pending. The adapter is refreshed only when cached metas are non-empty and the adapter exists. The view cache still returns null when there is no root view. onStart still sets the window to MATCH_PARENT by WRAP_CONTENT through -1 and -2. Each of onViewCreated, onStart and onDestroyView still calls its super first. BaseFragment and the remaining fragments probably need the same renames so that every @Override still lines up, and I still need to check them.

A test should show three things. Opening the dialog inflates the list with a linear layout manager and a divider. Cached servers trigger a data-set refresh. The dialog window is full width once started. Another test should show that after the view is destroyed the view cache is empty, so the lookup helper rebuilds from the new view.